The row holder in the shared settings list adapter exposes its text setter under the name `setText2`. That suffix suggests a second variant, but no first one exists beside it. Every settings screen (volume, G-sensor, parking, PTZ position, turn-on/off alert, screen standby) has to call this confusingly named method. Rename it to plain `setText` so the API reads naturally. Behaviour must stay the same and all screens must keep building.

In `ItemListAdapter.ItemViewHolder`, `setText2(int viewId, String text)` looks up the `TextView` by id, sets the string and returns the holder for chaining. The "2" implies a sibling `setText`, and there isn't one. In this volume screen's `bindItem`, I call it to clear `R.id.value` on every bind and to fill `R.id.name` for `VOLUME_SWITCH` and for the level row. The level row also gets `volumeNames[selectedIndex]` in its value.

The fix is a plain rename of the method in the holder, then updating each call site. I considered keeping `setText2` as a deprecated alias. I decided against it because it leaves the confusing name in place and the callers are all in-project. The signature and the return type stay exactly the same, so the chains keep working: `setVisibilityState`, `setImageRes` and `setOnClickListener` after `setText` still compile. The call that clears the value to an empty string keeps resetting reused rows. I'm leaving `setTextColor2` alone in this pass even though it has the same oddity. It probably deserves the same cleanup later.

Every caller must change together or the build breaks. That means this activity, `GsensorActivity`, `ParkActivity`, `PTZPositionFragment`, `TurnOnOffAlertFragment`, `ScreenStandbyModeFragment`, and any other file still using `setText2`, which I'll find with a project-wide search. The compiler is the real check here. Beyond that, a quick UI pass should confirm that row names and values still render, and that the value text is still cleared when rows are recycled.